The community feed fragment, like several other screens, hard-codes event-bus keys ("update_community", "update_location") and raw sex codes (1 for male, 2 for female). If one spot mistypes a key or misreads a code, refresh signals or sex icons silently break. These keys and codes should come from one shared definition, so every sender and listener agrees and future edits happen in one place.

Right now CommunityChildFragment observes LiveEventBus under the literal string "update_community" to auto-refresh when the posted index matches, and, for index 1, under "update_location" to reload when the city changes. Its adapter picks the female icon when item.sex == 2. The same literals are repeated elsewhere. CommunityFragment posts "update_community", the home child fragments listen for "update_location" and "update_home", and they check sex == 1 for male. A typo on either side of a LiveEventBus key would drop the event with no error, so the producer and consumer need to share one name. The shared constant holder in the common module's constant package is the obvious home, because NetBaseUrlConstant already sits beside it. I'll put the keys and the MALE/FEMALE codes there. I'm not wrapping sex in an enum because item.sex is compared as an Int throughout.

Each comparison has to stay the same. Community screens test FEMALE and default to male, while home screens test MALE and default to female, so values other than 1 or 2 still fall through the way they do now. The "viewCountUpdate" key probably should follow later. The uid SharedPreferences key in DynamicDetailActivity gets the same treatment through SpKey. A test should check that the constants resolve to the old strings and values, so existing posters and observers keep matching.